The Google Pay single-purchase dialog's click listener builds its join point with types and methods whose names are unclear: `h1.a.c.c.e_2`, `h1.a.b.c`, and calls like `H`, `E`, `w` and `e`. Other listeners in the pay and share code are moving to the standard AspectJ runtime API, so this one should use it too. The code should be readable and build against the same library as its siblings. Click behaviour must not change: the dialog is dismissed, and the registered listener, if any, is still notified.

Today `GooglePaySingleClickListener` keeps a static join-point part built in its static initializer from an `e_2` factory. It calls `H` with "method-execution" and a signature from `E` for `onClick` on `DlgGooglePaySingle$1` at line 67. At click time it makes a runtime join point with `e_2.w`. It wraps this, v and that point in a `SingleClickJoinPoint`, calls `e(69648)` on it, and hands the result to `AdManager.handleClick`. `dispatchClick` always dismisses the dialog, then forwards only when `getClickListener` is non-null. The cryptic names match nothing else now in use, so this listener would stay tied to a dependency the rest of the code is leaving.

I'll keep the listener's structure and map each call to the matching AspectJ name. `e_2` becomes `org.aspectj.runtime.reflect.Factory`, `H` becomes `makeSJP`, `E` becomes `makeMethodSig`, and the static `w` becomes `Factory.makeJP`. The field type becomes `JoinPoint.StaticPart` and the runtime type becomes `org.aspectj.lang.JoinPoint`. The closure call becomes `linkClosureAndJoinPoint`. I'll use fully qualified `JoinPoint` names here to match the other pay listeners. The signature strings, the line number 67, the flag 69648 and the `sneakyThrow` path stay exactly as they are.

This only compiles if `SingleClickJoinPoint` actually exposes `linkClosureAndJoinPoint`, probably by extending AspectJ's `AroundClosure`. `AdManager.handleClick` must also accept what that call returns. Both need a look, along with any other code still importing the `h1.a` types. A test should click the listener and check three things: the dialog is dismissed with or without a click listener, the listener is invoked when one is set, and the static part reports kind "method-execution" with signature name `onClick`.